The application class implements a custom injector-host interface through an accessor named getAndroidInjector, not Dagger's standard Android injection contract. Dagger's own injection helpers look for the standard contract on the Application, so they cannot find the injector. The app should expose its injector the way Dagger expects.

Right now SmartPixelatorApp implements InjectorHost from an `injection` package. It returns its injected DispatchingAndroidInjector<Object> through getAndroidInjector(). Dagger's stock helpers probably check whether the Application is a HasAndroidInjector and call androidInjector() on it. The custom interface fails that check, so framework-driven injection can't reach the dispatcher. I'll switch the class to implement dagger.android.HasAndroidInjector and rename the override to androidInjector(), returning the same field. I'll also drop the InjectorHost import. Writing an adapter that bridges InjectorHost to Dagger would keep two parallel contracts alive for no real gain.

Other code probably still refers to InjectorHost or calls getAndroidInjector(). Activities, fragments or a custom injection helper may cast the Application and call it, and each of those needs a look and updating. Once nothing uses the old interface, it can likely be deleted. A test should confirm that the Application is a HasAndroidInjector, that androidInjector() returns the injected dispatcher, and that an activity or fragment actually gets its members injected.